The generated binding classes, including the practice screen's binding, do not line up with the data binding library's `ViewDataBinding` contract. The class does not override `invalidateAll`; it has a separately named method that does the same job. It provides no `setVariable` or `onFieldChange`. Text is pushed through a helper whose name says nothing about what it does. As a result the bindings may not compile against the library. Generic callers that use `invalidateAll` or `setVariable` also cannot reach them. The wanted outcome is bindings that fully implement the library API and read like normal data-binding code.

Right now the practice binding's constructor tags its views, calls `setRootTag`, and then calls `markDirty`. That method sets `mDirtyFlags` to 0x20 under the lock and calls `requestRebind`. Flag 0x20 is part of every section mask in `executeBindings`, so one call refreshes every view. For the texts, `executeBindings` calls `h0.c_2.b(view, text)`. The class also has no `setVariable` and no `onFieldChange`. The same pattern repeats in the sibling bindings for RTO detail, daily fuel, traffic signs and fancy numbers. Some of those also call their base-class helpers by unclear single-letter names such as `w`, `t`, `n`, `h` and `q`.

The cause is a mismatch with the abstract members `ViewDataBinding` expects. `invalidateAll`, `setVariable` and `onFieldChange` must be implemented. A method called `markDirty` does not override anything, so callers that invalidate through the base type never reach this logic. `h0.c_2.b` is unclear to me as a name. In context it plainly sets a `TextView`'s text, which is what `androidx.databinding.adapters.TextViewBindingAdapter.setText` does. Calling that adapter by its fully qualified name avoids adding imports.

I rename `markDirty` to `invalidateAll` instead of adding an `invalidateAll` that delegates to it. That keeps a single entry point, and the constructor already calls it. The comments and the flag-mapping block that mention `markDirty` get the new name so they stay accurate.

`onFieldChange` returns false because nothing in these bindings registers observable fields. In the RTO detail, fuel and traffic-sign bindings, `setVariable` routes variable id 6 to the one typed setter and returns true; any other id returns false. For the practice binding I am only adding a `setVariable` that returns false. Whether its practice, show-answer and answer variables should be reachable by id still needs a look against the layout's variable ids. I also need to check that `@Nullable` is imported in each file.

Several edge cases stay as they are. `invalidateAll` assigns 0x20 rather than ORing it in. The value is still nonzero, so `hasPendingBindings` stays true until the next pass. `mDirtyFlags` starts as all ones, so a pass is pending even before the constructor resets it. When practice is null, the question text is formatted with a null argument and `setImageResource` receives 0. `setText` must accept null text, as it does for a null fuel entry.

The same renames and adapter swaps go into the other binding classes, along with `DataBindingComponent` and `mapBindings` in place of `e_2` and `q` where those appear. Tests should pin down a few behaviours. A freshly constructed binding reports pending bindings. Calling `invalidateAll` followed by `executePendingBindings` refreshes every view's text, visibility and image. `setVariable` returns false for an unknown id, and true with the setter applied for id 6 in the single-variable bindings. Executing with a null model sets the texts to null without throwing.